The fragments pass their arguments through Bundles under string keys that are typed out by hand, such as "FRAGMENT_VIDEOS". Each key appears twice, once in newInstance and once in the restore method. A typo on either side fails silently: the lookup returns null and the screen comes up empty. The keys should be defined once and shared, so both sides always use the same key.

In VideosFragment, newInstance calls putParcelableArrayList with the literal "FRAGMENT_VIDEOS", and restoreVideos reads it back with getParcelableArrayList using the same literal. If the two ever drift apart, videos is null. The null check in onCreateView then skips setting an adapter, so the screen shows only the back image and nothing fails loudly. The same pattern is repeated in StatisticsFragment, EventsFragment, LineupsFragment and LeagueOverviewFragment. I'll move these keys into a shared constants class in util, named Extras, with BUNDLE_* fields, and reference it on both sides. A per-fragment private constant would also remove the duplication, but a central class keeps every Bundle key in one place. It also matches the sibling cleanup, which introduces Statics for action and status values and a font constant on TypefacesHelper.

Behaviour should stay identical as long as BUNDLE_VIDEOS keeps its value, which is probably "FRAGMENT_VIDEOS". Keeping the value matters for state that was already saved. Other readers of these keys may exist elsewhere and still need a look. The comment in onCreateView that names the key needs updating too. A test should build VideosFragment.newInstance with a list and check that the arguments Bundle returns that list under Extras.BUNDLE_VIDEOS. It should also check that a missing key still leaves the recycler without an adapter.